When the order dialog opens without a chosen delivery date (for example, when the cart holds no order time), tapping the time field crashes the screen. Submitting the order in that state can also crash. Tapping the time field should take the guest to the date picker first, since a time only makes sense once a date is known. Separately, the menu availability window is computed incorrectly near the end of leap years, and the very last day can fail outright. Both problems block guests from placing in-room orders.

The time field's click listener builds a PopupWindow and then goes straight into configuring the TimePicker. That configuration, and the availability logic further down, read `selectedDateTime` directly. When the dialog opens with no date, which probably happens when `StoreIceActivity.CART.orderDateTime` is null, that field is null and the first dereference throws. The submission check that compares against `earliestDeliveryTime` (trimmed now plus `CART.leadTime` minutes) also calls `selectedDateTime.isBefore` with no null check.

For the time field, I would rather send the guest to the date picker than show an empty or disabled time picker. Choosing a date is the natural prerequisite, and `dateFieldClickListener` already exists, so I invoke it with the same view and return. I place the check after the PopupWindow is constructed but before any TimePicker setup. The popup is created but never shown, which is harmless. For the submission path, a plain null guard on the earliest-time adjustment is enough. With no date there is nothing to move later, and I can't see a better default to invent there. What else in the submission path handles a null date still needs a look.

While reading the availability code I noticed a separate bug. The menu start and end times are parsed from an "h:mm a" pattern, so the resulting DateTime carries a default base year, probably 1970, which is not a leap year. The code then calls `withDayOfYear` before `withYear`. If the selected date is day 366 of a leap year, `withDayOfYear(366)` on a non-leap base throws. For any day after February in a leap year, the day-of-year is resolved against the wrong calendar, so the result lands one day off, and the `isAfter`/`isBefore` comparisons against `earliestAvailableTime` and `latestAvailableTime` can go wrong. Applying `withYear` first and then `withDayOfYear` resolves the day in the correct year. I make this swap in all four places, for both sides of the start-time and end-time comparisons, so the two sides stay symmetric.

A test should open an in-room dining store, add an item, get through the date/time and optional next-day warning dialogs, then null out `CART.orderDateTime` before confirming the prompt. Clicking `storeorderdialog_time` must then show a popup whose content contains `datePickerPopupLayout_datePicker`, not a crash and not a time picker. A leap-year December 31 case for the availability window would also be worth pinning down, if the calendar can be controlled in tests.